The deals share sheet listener still implements the old share listener, whose method names (cancel, dismiss, share to WeChat, Moments, externally) no longer match the options the share view reports. The deals screen must answer the same taps as the other share screens, so WeChat, Moments and link sharing keep working.

Today ShareSheetListener implements listeners.ShareListener. onCancel does nothing, onDismiss calls fragment.a0(), and shareToWeChat, shareToMoments and shareExternally forward to the matching presenter methods when presenter is not null. The share options view now reports taps through callbacks.ShareListener, which has onShareLink, onSharePoster, onShareWechat, onShareTimeline and onShareSave. The old method names no longer match anything that fires, and DCDealFragment no longer implements the share listener itself.

I keep the class and its bodies and only switch the import and override names. WeChat maps to onShareWechat, Moments to onShareTimeline, and external sharing to onShareLink. The empty cancel becomes onSharePoster, and the a0() dismissal becomes onShareSave. This matches how BookingShareOptionsListener now maps its dismissal to onShareSave. The null guard on presenter stays. A test should check that each callback reaches the right presenter method, that a null presenter does nothing, and that onShareSave calls a0().